The Penman-Monteith evapotranspiration code needs to read one time step of weather as named quantities: temperature, radiation, humidity, pressure, wind and step length. Today a meteorologic record keeps these in fields named for other things, so every reader has to know that layout. A record should give each quantity by its meaning, like other weather sources do.

MetRecord holds a timestamp, an index, primary, secondary and tertiary Measurement ranges, and scalar fields such as windSpeed, solarRadiation, dewPoint and albedo. PenmanMonteithEt2.computeEt fills it in a packed layout. Air temperature goes in the primary low, short-wave radiation in windSpeed, long-wave in solarRadiation, pressure in dewPoint, and relative humidity in the tertiary low. The wind speed and its height go in the secondary range, and the step minutes in index. Any code that reads the record back has to repeat that mapping. I make MetRecord implement the shared weather-inputs interface, with getters that decode the layout in one place and a comment that records it. Renaming the fields or changing how computeEt stores them would also touch every other user of MetRecord, so I leave storage alone. Because Measurement now acts as a wind measurement (low is speed, high is height), I can return secondaryRange directly as the wind.

The interface also requires getAlbedo. I need to confirm MetRecord already has one that returns the albedo field. Ranges that were never set keep whatever Measurement's no-argument constructor gives them, so the getters pass unset values through and do not default them. A test should fill a record the way computeEt does and check that each getter returns the matching quantity. It should also check that the wind speed and height come back from the secondary range.